The test host's tap quietly scrolls the target into view before touching it, and it falls back to views that are not shown at all. Typing, swiping across a row and dragging a slider also reach hidden or off-screen views. No user can do that, so tests pass on screens a user could not get through. Taps, typing, swipes and slider drags should touch only what is on screen. Tests need an honest way to tap something further down a list: swipe like a user until it shows, then tap it. Swipes themselves should behave like a real finger.

Today `tap` looks for a shown view with the text. If none is found, it falls back to `findText`, which probably matches views whether or not they show. It then calls `requestRectangleOnScreen` on the view and steps, so any list scrolls by program before the touch. Only after that does it check `getGlobalVisibleRect` against the centre point and give up if the point lies outside. The slider drag does the same scroll into sight, and `type` and `swipeAcross` pick fields and rows without asking whether they show. Tests such as the tour, game page, fingerprint and package tests lean on this. They "tap" tiles and switches far down a list, and the tour test even reaches into the lobby's `RecyclerView` and calls `scrollBy`. None of that is what a user does.

So the fix has two parts. The host should act only on shown views: drop the `findText` fallback and the rectangle requests, require `shown` in `type`, `swipeAcross` and the slider. Tests then need a user-like way down a list. I'll add `tapBelow(text, timeout)`, which runs until `tap(text)` succeeds, swiping up with `scroll(true)` between attempts and stopping early if `scroll` reports it cannot swipe. The callers move to it, and the tour test loses its `lobbyList` helper and `scrollBy` loop. It first waits for the lobby, with "Promotions" showing on a `MainActivity`, then calls `tapBelow("Game tour")`.

Once taps stop scrolling, views cut off at a list's edge become common. Refusing them would make `tapBelow` stall on a row that is half in view. So when the centre falls outside the visible rect, the finger goes to the centre of the visible part instead. The exception is a link span inside a longer text: `centre` places the point on the link itself, so the visible-part centre could land on plain text. When `linkSpan` finds the span and the text is not the whole of the `TextView`, tap still returns false and waits until the link shows. I also compare in window coordinates. `getGlobalVisibleRect` is screen-relative while the touch point is probably window-relative, so I offset the visible rect by the window's own global rect. That matters for dialogs and other windows not at the origin.

`scroll` itself is the weak link for `tapBelow`. It dispatches the down event, five moves stamped 40ms apart into the future, and the up, all without letting the looper run. The list sees a fast flick and may fling past the target, or may not scroll at all before the up. I'll idle the main looper 40ms between moves, using real `uptimeMillis` stamps. Before a final move at the same spot, the finger rests for 400ms, so the velocity tracker sees the finger stop. Then a short idle and the up. The list should end where the finger left it, and the doc comment should say so.

Edge cases: `tapBelow` relies on `scroll` returning false when there is no window to swipe. Otherwise a missing text simply times out, which with `describe()` in the assertion is a clear failure. Fixed swipes of half the window height can carry a short row past the top, but the row should still be partly visible at some step, and the partial-view rule covers that. The `getGlobalVisibleRect` return values are no longer checked. I rely on `shown` to have rejected fully hidden views, which is worth a look.

Tests should pin down three things. Tapping a tile below the fold fails with plain `tap` but succeeds with `tapBelow`. A row clipped at the list edge gets tapped on its visible part. A swipe leaves the list where it stopped rather than flinging. The updated job tests exercise the first case only indirectly.